The data-binding classes call helpers with meaningless names such as c_2.I, c_2.L and d_2.b. Nobody reading a binding can tell that one wires a click listener, another toggles visibility, or another loads an image. The helpers should have descriptive names, and every binding should call them by those names, so the bindings can be read and maintained.

In this fragment binding, executeBindings hands btnNext, constraintPhoneRegion, ivDelete, tvFaqs and tvOTP, together with v, to c_2.I whenever bit 0x6 is dirty. It imports c_2 directly for this. The comment above that block even has to explain what c_2.I receives, because the name gives nothing away. The name is probably a throttled click-listener setter, which is why the fragment passes itself as the handler. The fix is to give the helpers real names: setThrottleClickListener for I, setVisibleOrGone for L, and, in the Glide helper class, loadImageWithHolder for b. The names alone are not enough, though. Every binding still calls the old identifiers, so the rename has to reach all of them, or they stop compiling. That means fixing the fully qualified call sites as well as the imported ones.

Behaviour must not change. The dirty-flag masks and the arguments stay exactly as they are, and only the callee names move. The stale comment that mentions c_2.I should be updated too. The best check is that the project compiles and that clicks on these views still reach the fragment.